The level-up click handler still gets achievement and skill icons from ExerciseStartModelProvider, which is an exercise-start model class. The fragment is moving its icon lookups to the shared icon resource maps. The handler should resolve both icons from that same source, so the level-up screen has a single place that maps an image name to a drawable and the two paths cannot drift apart.

Today LevelUpClickHandler shows the next item on continue. For an Achievement it sets the title, sets the icon from ExerciseStartModelProvider.getAchievementDrawableId(imageName) and then clears the icon's background. For a Skill it sets the icon from ExerciseStartModelProvider.getSkillDrawableId(imageName) and puts a themed background drawable behind it. LevelUpFragment now imports unnamed.IconResourceMaps, aliased as DrawableProvider, so the handler is the odd one out. I plan to switch the handler's import to unnamed.IconResourceMaps and call getAchievementImageRes and getSkillImageRes. I am not adding a wrapper, because a wrapper would only hide that both classes use the same maps.

I still need to check that IconResourceMaps.getAchievementImageRes and getSkillImageRes return the same drawable IDs for every image name the old methods handled. I also need to check how each handles an unknown name: whether it falls back to a default, throws, or returns 0. That matters because setImageResource would then get that value. The background clearing on the achievement path and the themed background on the skill path stay as they are. A test should drive the handler with one Achievement and one Skill and assert the icon resource for a known image name. It should also show a skill then an achievement and assert that the background ends up cleared.